The HTTP callbacks, including the leave-message callback, are built on a handler base class and methods with single-letter names (f, a, d) whose meaning is unclear. Move them onto the named async HTTP client API so the callbacks are readable and maintainable, with unchanged behaviour.

Right now LeaveMessageCallback2 extends f. Its override a(Throwable, String) is the failure path and broadcasts "com.ibfen.action.leavemessage_return" with false. Its override d(String) is the success path and treats the body as true only when it equals "(true)". Nothing in those names says which one is failure and which is success. I am moving the class onto AsyncHttpResponseHandler with onFailure(Throwable, String) and onSuccess(String). Each override keeps its exact parameter list and its super call, so the bodies stay as they are. If a signature doesn't match the library's, @Override fails at compile time instead of the method silently never being called.

This can't be done in one file. HttpHelper has to take RequestParams and AsyncHttpResponseHandler and call get/post. MultipartUploader calls d directly, and tests call d on callbacks; both need to switch to onSuccess. The JSON callbacks move to JsonHttpResponseHandler. A test should pin three things: "(true)" gives ret true, any other body (null included, since "(true)".equals(null) is false) gives false, and a failure broadcasts false.